The push SMS view model has a reworked public API, and the conversation action listener still calls its old contact and number methods. The code no longer lines up. Picking a contact, choosing a number or clearing a contact from the push SMS screen must reach the view model correctly again.

In its default branches, ConversationActionListener casts the activity to NewPushSmsActivity and calls three view model methods. It calls addContact with a long id, and selectNumber with a string after a null check on "number". It calls removeContact with a long id. Those entry points have probably been replaced in the view model by setter-style methods, so these calls no longer match. I will move the callers to the new methods rather than keep old-named aliases in the view model, so there is one API to maintain. The other branches of each switch do not call the push SMS view model, and I leave them alone.

The tricky part is the two long-id calls. The one that used to remove a contact now goes to setToContactPhone, a name that does not say removal. I need to check in the view model that this matches what that callback meant. Other callers need the same treatment. In BlacklistSelectListener, getDraftData becomes getPhoneContacts and updateTags becomes setTags, and there may be more call sites to look at. A test should check that each of the three callbacks updates the expected view model state.